In CancelDownloadDialogListener the field and constructor names are swapped. The field named callback holds the FeedItemDescDialogFragment, and the field named fragment holds the FeedItemDialogCallback. Anyone reading onClick is misled about what it calls. The names should match the types so the listener reads correctly, with no change in behaviour.

Right now the listener stores a FeedItemDescDialogFragment in a field called callback and a FeedItemDialogCallback in a field called fragment. The constructor parameters carry long names that do say which is which, but the assignments cross them over. onClick dismisses the dialog and then calls onCancelDownloadChosen through the field named fragment, which actually holds the callback. So the behaviour is correct, but the code says the fragment is handling the cancel. I'll rename the fields to match their types. I'll also give the constructor parameters the same names and assign through this. onClick then reads callback.onCancelDownloadChosen().

The constructor's parameter order stays the same, so callers probably need no change, but that's still worth a quick check. DownloadDialogListener has the same swap, and the listener that only dismisses (CancelDialogListener2) keeps its fragment under the name callback. I'll fix both the same way, and give CancelDialogListener2 the clearer name CancelItemDialogListener, which means updating its callers. A test should check that clicking dismisses the dialog and then calls onCancelDownloadChosen once on the callback that was passed in.